When a component is inserted through `Components.insert`, callers sometimes never receive the new component's id from the returned Flowable. The id is pushed out while the database write is still running, and only observers already subscribed at that moment get it. A caller who subscribes a little late, or whose subscription is set up on another thread, waits forever. The id should reach every subscriber, whenever they subscribe, and only after the component and its job rows have actually been written. Follow-up work such as syncing or uploading depends on that id.

Today `insert` builds a `ComponentDB` and its data object up front. It creates a `PublishSubject<String>` and starts `RealmUtil.executeTransactionAsync`. Inside the transaction body it creates `ComponentJobDB` rows for the component and for each subcomponent, links the subcomponents to the new parent id, and calls `copyToRealmOrUpdate`. Then, still inside that body, it calls `flowableSubject.onNext(componentObjectId)`. The method returns `flowableSubject.toFlowable(BUFFER)` right away. The subject is never completed.

There are two problems. The first is that a `PublishSubject` drops anything emitted before someone subscribes. The `BUFFER` strategy does not help, because it only buffers for subscribers that already exist. Whether the caller receives the id depends on the async transaction emitting after the subscription is in place, and that is a race. The second problem is that the emission happens inside the transaction body, before commit. A subscriber reacting to the id could query Realm and not find the component yet, or find it even though the commit later failed.

For the first problem I want a subject that keeps the value for late subscribers, so I'm switching to `ReplaySubject`. A `BehaviorSubject` would also work, but replay is the simplest fit for a single emitted value. A `Single` or `Maybe` would be cleaner, but the return type is `Flowable<String>` and I don't want to change the signature for every caller.

For the second problem the emission has to move to after the commit. `executeTransactionAsync` as used here takes only the transaction body, so there is nowhere to put code that runs after commit. I'll do the work on `Schedulers.io()` via `scheduleDirect`, run the blocking `RealmUtil.executeTransaction` there, and call `onNext` after it returns. This keeps the work off the caller's thread, much as the async version did, and the id is only emitted once the write has finished. The body of the transaction stays the same. One thing still needs a check: `executeTransaction` presumably opens and closes its own Realm instance on the calling thread, and that should be fine on an io worker.

Edge cases: if the transaction throws, nothing is emitted and the error is not passed to the subject. Before this change the emission was skipped in the same situation, so a failure never reached subscribers then either. I'll keep the subject uncompleted, as the existing comment says, so callers that rely on it not completing see no change. `componentRealmObject` and the subcomponents are unmanaged objects built before the transaction and only touched inside it, so moving the work to another thread doesn't change how they are handled. The index computation still happens synchronously before anything is scheduled.

A test should subscribe only after the insert has had time to finish and check that the id is still delivered. It should also check that, when the id arrives, querying Realm finds the `ComponentDB` with that id, plus `ComponentJobDB` rows for the component and each subcomponent, with each subcomponent's `parentComponentId` set.